A channel line whose hybrid type is WebView does not play in the video player. Today the player is handed the web page's address, marked as a web-page source, and it never finds the stream that the page names. Such a line should play the video the page points to, the same way a direct line plays. The page's address should still be opened with the line's user agent and referrer. A test should show that preparing a web-page line ends with the page's video playing. This matters because many sources offer their channels only as web pages.

At present `VideoPlayerState.prepare` turns the line into a `FrameRequest`. It sets the source to `FrameRequest.Source.WebView` when the hybrid type provider says WebView, and to `Direct` otherwise, and then passes that request straight to the controller. So a web-page line reaches the player as a page URL with a flag on it. The player can't decode a page, and the flag alone does nothing to find the video behind it. The missing piece is a step that loads the page, finds the video URL there, and only then opens the player on that URL.

A web video sniffer already exists, `unnamed.web.VideoSniffer`. It takes a context and a coroutine scope, has `sniff(url, headers)`, and exposes the videos it finds as a flow named `videos`. I'll give `VideoPlayerState` one of these as `webSniffer`. For a WebView line, `prepare` sends the line's URL and the request's headers to the sniffer, so the user agent and referrer still go with the page load. For any other line it opens the request directly, as before. The opening part moves into its own `open(request)`, which sets `startTime`, calls `controller.open(request, false, 0L)` and plays. That way both the direct path and the sniffed path go through the same code.

I also thought about keeping the `Source` flag and teaching the controller to sniff. That would push web-page handling down into the player layer, which should only ever see playable media. Keeping the sniffer at the state level keeps the controller simple and makes the web path easy to test. With this change the request no longer carries an explicit source, so it takes whatever default `FrameRequest` has. I should check that the default is Direct.

The wiring goes in `rememberVideoPlayerState`. It builds the sniffer from `LocalContext.current` and `rememberCoroutineScope()`, remembered together with the controller. A `LaunchedEffect(state)` collects `webSniffer.videos` into `state::open`, so every video found starts playing, and collection stops when the composable leaves. One edge case: if the sniffer emits more than one video, each emission reopens the player. That is probably right, since a page may switch streams. A second edge case: the hybrid type is read through `rememberUpdatedState`, so a changed provider takes effect on the next `prepare`.

The test should serve a page from the mock server that names the master playlist. It should show the player with the WebView hybrid type, prepare a line for that page, and wait until the controller reports the playlist's audio tracks. Then it should assert that `webSniffer.currentVideoUrl()` is the master playlist URL. To do that, the test helper `show` needs a hybrid-type parameter.